Running /abw reload or /abc reload says "The config has been reloaded." but the plugin keeps filtering with the old word and command lists. Edits made to the config file should take effect on reload, for both lists, without restarting the server.

Both reload branches, one under the antibadword.reload permission and one under antibadcommand.reload, only call reloadConfig() before sending the success message. The plugin holds its filters in the fields badwords and badcommands. Those fields were probably filled from getConfig() at enable time, so reloading the file replaces the configuration object but never refreshes the lists the chat and command checks actually read. I will reassign both fields from getConfig().getStringList("badwords") and getStringList("badcommands") right after reloadConfig() in each branch.

Both lists get refreshed whichever command triggers the reload, because reloadConfig() reloads the whole file. I could factor this into a shared helper, but two assignments in two places is small enough to inline. A test should edit config.yml, run /abc reload, and then check that /abw list shows the new word, that chat containing it is filtered, and that the new command is blocked.